The settings screen has fallen out of step with the settings and UI-helper classes it calls. It still uses older names for the preload, long-click, user-agent, proxy and exit-confirmation accessors, and an older URL-opening call, so it probably does not build against the current BrowserSettings and UI helper. The controller should use the names those classes now expose, while each option keeps reading and storing the same value. Also, after a user picks a value from a choice list, the settings screen should go back one level instead of only adjusting the window.

Today the controller maps setting positions 200 to 205 to BrowserSettings calls. On apply it calls setPreload, setLongClickMode, setUserAgent, setProxy and setExitConfirm. When it fills in the items it reads isPreload, getLongClickMode, getUserAgent, isProxy and isExitConfirm. BrowserSettings now exposes setLongClick and keeps preLoad under a preLoadKey. ExitConfirmDialog is moving to isExitWithConfirm, and SettingItems' javadoc now says setLongClick. So the names to use are setPreLoad/isPreLoad, setLongClick/getLongClick, setUserAgentMode/getUserAgentMode, setUseQProxy/isUseQProxy and setExitWithConfirm/isExitWithConfirm. The link handler near the end calls getUiHelper().openUrl, and every other caller (the history listeners and SafeLinkClickListener) is switching to loadUrl. This one has to follow, or it will be the only call left on the old name.

I am renaming the calls rather than adding alias methods to BrowserSettings. Aliases would leave two names for one preference, and the javadoc in SettingItems and the code in ExitConfirmDialog already point at the new names. The values passed in stay the same. Switches still pass flag == 1, the long-click and user-agent options still pass the raw flag, and on read the user-agent index still clamps a negative stored value to 0. setHomeBg at 205 keeps its name.

The second change is in the choice branch. If the item opens a sub-list, host.showItemList still runs. Otherwise applySetting runs and then host.adjustWindow. I want the host to go back after the choice is applied, so picking an option returns the user to the level they came from. goBack fits that better than re-laying out a window whose purpose is already done. The order stays the same: the value is saved first, then the screen leaves. I still need to check that goBack at the top level of the host does something sensible and does not close more than the one level. I also need to check the other places that call adjustWindow, in case they depended on this path.

The rest of the project needs a look for any remaining callers of the old BrowserSettings names and of openUrl. A test should set each switch through applySetting and confirm that refreshing the item reflects it: state 1 when the setting is on, 0 when off. It should confirm that the long-click and user-agent indices round-trip, including a negative user-agent value showing as 0. It should also confirm that choosing a plain choice option saves the value and then calls the host's goBack.